Two problems on the sign-up payment screen. When a user has fewer contribution coins than the discount would use, the yuan deduction is capped at the coins held, but the number of coins offered is not, so the app tries to spend more coins than the user has. Separately, the total-amount label is formatted with the device locale. On locales that use a comma for decimals, that breaks the code that parses the label back into a number. Both need fixing so payment amounts stay consistent.

In the contribution branch, contributeMoney is totalMoney times discountRate, and contributePoints is that amount times 10. When contributePoints exceeds point, only contributeMoney is reset, to point * 0.1. contributePoints keeps the uncapped figure, and the existing comment says so. Whatever reads contributePoints later will probably ask to spend coins the user does not have, while the deduction shown reflects only what they hold. Setting contributePoints = point inside that branch makes the two figures agree, and I will update the comment to say both are capped. The else branch is left unchanged.

The total label is built with String.format("%.2f") using the default locale. The comment above it says handleBalance parses the label back, so a comma decimal separator would break that parse. Passing Locale.US keeps the dot separator. This needs the java.util.Locale import. Tests should cover point below the uncapped figure, where contributePoints must equal point and contributeMoney must equal point * 0.1. They should also check the label under a comma-decimal default locale.